The toggle rows in the download settings section are typed against a set of project-local function and unit types rather than Kotlin's own. The toggle lambda, the handler it remembers and the value it returns do not line up with what Compose and other Kotlin code expect. That makes these lambdas awkward to pass to, or receive from, ordinary Kotlin code, and it risks cast failures at the boundary. The section toggles should expose and return the standard Kotlin function and Unit types, with exactly the same toggling behaviour as today.

ToggleSectionLambda is a two-argument composable lambda with two variants. Variant 0 reads settings.tag and builds a SettingsListBuilder with kind 1. Any other variant reads settings.notification and uses kind 2. Each variant opens its own group and asks the composer whether onSectionToggled or settings has changed. It rebuilds the handler only then, or when the remembered slot is ComposerDefaults.EMPTY. It then passes the checked flag and the handler to Toggles.toggle and returns a unit value. All of that is typed through functions.Callback2, functions.Callback1 and core.UnitValue instead of kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.

The trouble is at the seams. Compose and any Kotlin caller hand these lambdas around as FunctionN and expect Unit back. A class that only implements Callback2 cannot be passed where a Function2 is required. A remembered value cast to Callback1 fails if the handler is a plain Kotlin Function1. The fix is to move the class onto the standard types. It should implement Function2, keep onSectionToggled as a Function1, cast the remembered handler to Function1, and return kotlin.Unit.INSTANCE from both branches.

I could wrap or adapt at the boundaries instead, converting a Callback1 to a Function1 where they meet. But that adds allocation inside composition. It also breaks remember: a fresh wrapper each time would make composer.changed report a change and defeat the reuse of the handler. Changing the declared types keeps the object identity that the remember logic depends on. The cast of onSectionToggled to y4.c_2 when it reaches SettingsListBuilder stays as it is; that type's role is unclear, and I only need to confirm it still accepts the Function1 value. SettingsListBuilder itself probably has to implement Function1 now, or the cast of the remembered value will throw, so I need to check it.

This cannot be done in one class alone. ComposableLambda, DownloadSheetLambda and DownloadActionHandler use the same local types and need the same move. DownloadSheetLambda takes three arguments and becomes a Function3. The null checks there switch from checks.ParamChecks.checkParameter to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I have to keep that order straight at each call site. Other files that implement or cast to the old types need a sweep too.

A test should pin down the following:
- Both variants are Function2 instances and return kotlin.Unit.INSTANCE.
- Variant 0 reads tag and builds a handler of kind 1; other variants read notification and use kind 2.
- When neither onSectionToggled nor settings changes between recompositions, Toggles.toggle gets the same handler object.
- When either changes, it gets a new handler.
- The checked value always follows the current settings field rather than a remembered one.